The facility filter action creator still calls the old facility and tab APIs: the filterGroupIndex extension, getFacilitiesByCategories on the facility logic, and facilityCategories on the tab. Elsewhere in the app these are being brought onto a single set of names. This file needs to follow so that it keeps compiling and the filter screen keeps loading and ordering filter groups the same way as before.

Right now the filter payload asks facilityLogic.getFacilitiesByCategories for the tab's facilityCategories. It then passes that same property into groupFiltersByCategory along with the fetched filter groups and parkType. The comparator sorts groups with compareValues over filterGroupIndex(specifiedCategory). The map screen and the facility list are moving to getFacilitiesByTypes, and the map screen also to the tab's facilityCategoryList. So the old names here either go away or drift out of step, and this file has to match.

This is a renaming only, so behaviour should stay the same. Facilities are fetched for the tab's category list. Filter groups are fetched once and regrouped for each category. The sort is still by per-category index, and ties keep the order the repository gave them, as long as the sort calling this comparator is stable, which I still need to confirm. I will switch the import and the two call sites to getFilterGroupIndex and use facilityCategoryList in both places. I still need to check that getFilterGroupIndex returns the same value as the old extension, including when a group has no index for the category, and that getFacilitiesByTypes accepts the same list. A test should check that the grouped filters and their order are unchanged for a tab that has several categories and some equal indexes.